The companion field that holds the app's `InternalFileStorage` instance is named `encryptedFileManager`, which misleads readers into thinking it encrypts files or is some manager type. It should carry a name that matches what it actually holds, so callers read it correctly.

In `Launcher`, the companion object declares a `lateinit` property `encryptedFileManager` of type `InternalFileStorage`, and `onCreate` assigns it from `InternalFileStorage(this)` next to `settingsManager`. The name suggests encryption, but the type is plain internal file storage, and the neighbouring `settingsManager` is named after its role. I am renaming the property to `fileStorage` so it matches its type and purpose. I considered just adding a comment or a second alias property, but that leaves two names for one thing. I keep the existing `@Deprecated` annotation as it is.

Because this is a public companion property, every access to `Launcher.encryptedFileManager` elsewhere has to move to the new name. I still need to search the project for such uses, probably including Java callers. Behaviour does not change. The field is still assigned once in `onCreate`, and reading it earlier still throws `UninitializedPropertyAccessException`. Compilation is the main check, so a test adds little here.